The live-tracking features are not exercised for two situations they must handle. First, a train whose name is a single word, such as 12933 Karnavati, should be trackable from the dashboard's train search and from the live-train screen. The track screen should show its title, and the live-train screen should pass on the train's number and name. Second, when the server answers live requests with an HTTP error, the user should see the failure instead of nothing or a crash. No screen should open, and dashboard suggestions should fail quietly. We want tests that hold both behaviours in place.

Today the live-status tests cover train status, station arrivals, suggestions and the live-train screen, and what happens when those requests return no data. They do not cover a request that fails with an HTTP error. They also do not cover a train name made of one word. Both are likely weak spots. The title shown on the track screen is built from the train's number, name and stations. Code that splits a picked suggestion into number and name may assume a multi-word name. An error reply reaches the failure path, which the no-data cases never touch.

For the one-word case I reuse the flow the other tests use. I type "12933" in the dashboard's train field with a suggestion of "Karnavati", pick it, search and pick today's date. Then I build TrackTrainActivity from the intent the dashboard started. The title should read "12933-Karnavati (Karnavati-)", and I assert exactly that string. On LiveTrainActivity I type "karnav", pick the suggestion and search. The serialized Train extra under "trinDetails" must carry number "12933" and name "Karnavati". So the name is not lost or merged with the number.

For the error case I set up both screens first, while the server still answers normally. That way the suggestions are already picked. Then I switch to server errors with the shared answerWithServerErrors helper, the same one the PNR and launch tests use. The dashboard search and the live-train search each should end in a "Something is wrong" snackbar, which I wait for with waitFor.

Suggestions are the subtle part, because the two screens behave differently. On the live-train screen, typing "1230" should produce the toast "Something is Wrong! try later...", which I read from ShadowToast. The dashboard should not react at all. Asserting that nothing happens needs proof that the requests actually ran. So I note the serverErrors count. Then I give the station field focus and type "zz", and give the train field focus and type "1230". Lookups probably only fire for the focused field, so I request focus before each. I wait until serverErrors has grown by two and the OkHttp dispatcher has no running calls. I reach the dispatcher through RetrofitClient.getRetrofit(dashboard).callFactory(), cast to OkHttpClient. Only then do I check that neither activity has a next started activity. Without the dispatcher check, the assertion could pass before a late callback had the chance to start something.

Edge cases: the text typed after the failure must differ from the picked suggestion, or no lookup would fire. The counter must count completed error replies, not queued ones. Relying on both the count and the idle dispatcher covers that. The snackbar texts must match what the screens show. The dashboard's live path says "Something is wrong", while the PNR path says "Something is Wrong". I use each screen's own wording and do not unify them here.

Other pieces still need a look. The fake server probably needs a Karnavati entry for 12933 with a route and live data. That would fit the offline timetable count rising in the launch test. The error switch has to be reset between tests. This file's @After and the shared base class probably handle that, so I'll check. The class comment should mention the HTTP error replies, and I need new imports for assertNull, RetrofitClient, Dispatcher, OkHttpClient and ShadowToast.